When only some corners of an image are rounded, the result is wrong. Parts of the picture near the edges come out missing or transparent. The rounded shape also does not match the output size when that size differs from the maximum width and height. The per-corner result should fill the whole bitmap, with only the chosen corners cut.

In the per-corner branch of the transform, the shape is sized from maxWidth and maxHeight rather than from the bitmap it draws into. Whenever the output bitmap's size is not exactly those values, the painted shape is misaligned with the image. It either leaves parts unpainted or spills past the edge. Passing bitmap.getWidth() and bitmap.getHeight() ties the shape to the real canvas, which matches how the all-corners branch already uses scaledSource's dimensions. I also update the comment to say the shapes are sized from the bitmap.

Inside drawRoundRect, the two filler rectangles are also off. One stops at maxWidth - diameter and the other starts at diameter. That leaves a strip one radius wide, next to the rounded corners, that no shape covers, so the image vanishes there. Using radius for both bounds makes each rectangle meet the corner's straight edge. The corner round rects stay as they are. A test should render a solid source with a single corner rounded, at a size different from maxWidth/maxHeight. It should check that every pixel outside that corner's arc is opaque.